In the binding classes' executeBindings, dirty-flag masks are stored in local longs with unclear names like dirtyFlagsAndBindVar0Dot0L3 and dirtyFlagsCache_. These locals make the code hard to read and check. Each mask test should sit directly in its if condition, and binding behaviour must not change.

In ItemOutflowBindingImpl.executeBindings, dirtyFlags & 0x3L is computed once into dirtyFlagsAndBindVar0Dot0L3. Both if blocks then test that local: the one that reads outFlow's fields and builds the weight string, and the one that pushes the values into the views. The name is unclear and says nothing that the mask does not already say. The comment above already explains what 0x3 means: outFlow changed or full rebind. I'll write (dirtyFlags & 0x3L) != 0 inline in both conditions. dirtyFlags is a local long that is not changed between the two tests, so the result is identical. Repeating a single AND costs nothing.

The same cleanup applies to the other binding impls that cache masks in names like dirtyFlagsCache, dirtyFlagsAny or dirtyFlagsFor0x12L. Each inlined mask must keep exactly the constant its local held. Some were written without the L suffix (0xa, 0x12) and are now written 0xaL and 0x12L, which is the same value. Any existing test should confirm that updating only outFlow, or a full rebind, still sets txtWeight and txtInFlowDate, and that flags outside 0x3 do not set them.